The bottom navigation on the home screen does nothing useful: the object handed to it as its listener does not implement the bottom navigation's item-selected listener, so tapping an item cannot open a page. Each item should open its page: stopwatch, table clock, clocks, clap, and the home page for anything else. The clocks and clap pages should open after the home interstitial, and they should still open when no ad is available.

HomeDependencies holds the home activity and the page fragments. It stores a StopwatchFragment as settings and a MainFragment as interstitial, and it also keeps preferences, rewardAd and adLoader, which are probably the table clock, clap and home fragments given the order HomeActivity passes them in. It implements w7.f_2.c_2, whose purpose is unclear, and it has no selection handling of its own. HomeActivity already calls binding.bottomNavigation.setOnNavigationItemSelectedListener with this object, so the class has to implement BottomNavigationView.OnNavigationItemSelectedListener instead.

In onNavigationItemSelected I switch on the item id. nav_stopwatch and nav_table_clock go straight to activity.openFragment. nav_clocks and nav_clap go through AdsManager.showInterstitialAd with the HomeInterstitial unit, using the activity as the lifecycle owner. Each gets a callback that opens the page: ActionAdCallback carries the MainFragment and ResultAdCallback carries the clap fragment. The default branch opens the home fragment, which covers the home item without needing its id. I return true every time so the tapped item shows as selected. I choose callbacks over opening the page first and then showing the ad, so the page opens behind a closed ad rather than under it.

One edge case matters. showInterstitialAd calls fullScreenAdNotAvailable at once when no ad is held, when ads are removed, or when the screen is below STARTED. Both callbacks must therefore open the page on that path as well as on dismissal and failure to show. I still need to check that in those classes.

A test should tap each id and check which fragment opens, including the clocks and clap pages with no interstitial loaded.